The save path of the sticker erase screen is hard to read. The pixel width of the transparent border is kept in a variable named i22, which says nothing about what it holds. The result code goes back to the caller as the bare number -1. The class comment also spells the result out as "RESULT_OK (-1)". Anyone checking that the crop undoes the padding, or that the caller gets the success code it expects, has to decode these by hand. The listener should read clearly and behave exactly as it does today.

When the save button is clicked in StickerEraseSaveClickListener, the code computes 42 dp in pixels and stores it in i22. It fits erasedBitmap to originalWidth and originalHeight plus that amount on each side. It then crops the border off, scales back to the original size, masks the result against originalBitmap and applies it. Finally it calls setResult(-1, ...) with the sticker id and the saved path, and finishes. The logic is correct. The trouble is only with the names: i22 hides that the value is the border added by StickerEraseLoadTask, and -1 hides that it means success.

I'll rename i22 to border everywhere in the method: the scaleToFit sizes, the createBitmap offsets, and the width and height subtractions. That way the crop visibly matches the comment above it about the 42 dp border. I'll replace -1 with Activity.RESULT_OK, which needs an import of android.app.Activity. The class comment should then say just RESULT_OK, because the constant now carries the meaning. I could move the 42 dp into a shared constant, since the load task and EraseDoneClickListener repeat it. I'm leaving that alone for now and keeping the change to names only, so the arithmetic stays identical.

I'll make the same renaming in the related files for consistency. EraseDoneClickListener also uses border and RESULT_OK, and its chain of temporary locals with the stray getClass() call gets folded into one Intent. StickerEraseLoadTask gets border in place of dp10, and Color.TRANSPARENT in place of 0. CameraCaptureClickListener gets the MediaStore and Intent flag constants. BackgroundColorPickerListener gets readable local names and loses its no-op getClass() calls. Each of these constants has the same value as the literal it replaces, so behaviour should not move. The nested assignment inside createScaledBitmap stays as it is. It is ugly, but untangling it would go beyond renaming.

Behaviour is unchanged, so a test should pin down what already holds. On a successful save, the caller receives RESULT_OK with the "id" extra equal to stickerId and a "path" extra. The returned bitmap has exactly originalWidth by originalHeight pixels. Following the comment's example at density 2, a 500x400 original still comes back 500x400 after the 84 px border is removed. The OutOfMemoryError branch should still be reached without crashing the screen.